The setup instructions bottom sheet cannot be previewed in Android Studio. Any tweak to its spacing, colours or text means running the app on a device to check the result. The sheet also still uses the old theme style, where colours come from getter functions called with MaterialTheme.colors and margins are lowercase values, while the rest of the UI is moving to a more idiomatic Compose theme API.

I want this sheet to use the same theme accessors and spacing names as the other screens. I also want a design-time preview, rendered inside the app theme, so the layout can be checked without a device.

Right now the instructions sheet reads its colours through helper functions that take the palette as an argument. Section calls getNormalText(MaterialTheme.colors) and converts the result to ARGB for the TextView. ConnectOptions calls getCardBackground and getDarkText the same way. Spacing uses the lowercase constants margin5, margin10 and margin20. The theme module is being reworked alongside this. Colours become properties read straight off the Colors object, such as MaterialTheme.colors.normalText. Spacing becomes PascalCase constants like Margin10. The other screens in the same rework, the support sheet, the main activity UI and the Titles helper, already use darkText, lightText and the new margins. So this file has to follow, or it will stop compiling once the old names are gone.

The renames themselves are mechanical, and I want them to change nothing else. Every place that used getX(MaterialTheme.colors) becomes MaterialTheme.colors.x. Every marginN becomes MarginN. The padding values stay where they are. The 0.dp top padding on the first address row stays. The colour for the embedded TextView is still read during composition and passed into the factory lambda, because MaterialTheme cannot be read inside that lambda. The existing comments explain both points, and I keep them. I am not touching the limitation that the factory fixes the html and colour at creation time. That is outside this piece of work.

For the preview, the obvious place is a @Preview on the class's own Layout. That will not work. Layout is a member of InstructionsBottomSheetDialogUi, and the class needs a showHelp lambda in its constructor. So I am writing a top-level composable that builds the class with an empty lambda and calls Layout. The name SupportPreview does not say much about the instructions sheet. It is still a plain top-level function, and the preview tooling only needs it to take no arguments. The preview has to be wrapped in OctoCamTheme. Otherwise MaterialTheme.colors falls back to the Material defaults, and the new colour properties would render against the wrong palette. That would defeat the point of previewing.

Layout needs a LiveData of ServiceState. The simplest input is an empty MutableLiveData. That means observeAsState returns null, so ConnectOptions draws no address rows at all, which the existing comment already describes. That is acceptable for checking the static text and screenshots. The address list will look empty in the preview, though, and that should not be read as a bug. I could post a sample ServiceState instead, but that would depend on how the model is built. For now I want the preview free of that dependency. I need imports for Preview, MutableLiveData and OctoCamTheme.

There are some edge cases. Section embeds a TextView through AndroidView. Layout preview can usually render that, but it is worth checking that the HTML still formats inside the preview. painterResource for the screenshot drawables should resolve at design time. Whether the Buttons helper used by the sheet renders cleanly in the preview still needs a quick look.

To check the result, the most useful thing is that the project compiles against the reworked theme, with no leftover references to the removed getters or lowercase margins. After that, the preview should render without crashing and show the title, the sections and the screenshots. A screenshot test built on this preview would lock down the spacing and colours, so that a later change to the theme values shows up as a visual change.